Some classes, including `ServiceReachability` and the comments dialog fragment, have been converted to Kotlin. Callers in NavigationController still use Java-style getter and setter calls, which no longer match. The controller should use Kotlin property access so the module builds again and reads idiomatically.

NavigationController reads the offline state through `serviceReachability.isOfflineAvailable()` and passes the comments callback with `content.setCommentUpdatesCallback(callback)`. The companion edits in other files point to a wider conversion. FlowFragment moves from `getReadingSettings()` to `readingSettings`, and DeepLinking renames the feature flags to `isHideSharing`, `isVoteEnabled` and the others. So `isOfflineAvailable` is probably now a Kotlin property, and the comments fragment probably exposes `commentUpdatesCallback` as a `var`. I will switch both call sites to property syntax. I won't add shim methods just to keep the old Java-style names, because that would undo the point of the conversion.

Behaviour should not change. The local-store search still applies to smart edition or when offline content is available, and the callback is still set before the dialog router is looked up. I still need to check that `isOfflineAvailable` is a computed getter and not a value cached at construction, or offline detection could go stale. I also need to check that the callback property stays nullable, since `callback` may be null. A build with no unresolved references is the main check. A test could pin down that the callback given to `openComments` reaches the fragment.